The activity that hosts the subjective test screens keeps the "result generated" state in a private field whose name is misspelled as `resulGenerated`. The typo makes the field hard to search for. It also sits awkwardly next to the correctly spelled intent extra "resultGenerated" and the local variable of the same name. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the upload and marks screens should still get exactly the same result flag as today.

The private boolean `resulGenerated` is set once during startup from the intent extra "resultGenerated", with a default of false. It is read in two places. When `key` is "upload", it goes into the bundle of `UploadSubjectiveFragment` under "arg_result_generated". When `key` is "marks", it is copied into a local `resultGenerated` and passed to `SubjectiveMarksFragment` together with the model. The only problem is the field's spelling. The marks branch shows it best, where `boolean resultGenerated = this.resulGenerated` reads like a mismatch even though it is correct.

I'm renaming the field to `resultGenerated` rather than adding an accessor or another variable. That keeps it a pure rename with no effect on behaviour. After the rename, the local in the marks branch has the same name as the field. Java allows this, and the right-hand side explicitly uses `this.resultGenerated`, so the value is still read from the field. I'm leaving the local alone instead of inlining it, to keep the edit minimal.

The field is private, so its uses should all be in this class: the declaration, the assignment at startup and the two reads. I'll update all four. The bundle keys "arg_result_generated" and "testSubjectiveModel", and the intent extra "resultGenerated", stay as they are, because they are the contract with the callers and the fragments. A test would start the activity with "resultGenerated" set to true, once with key "upload" and once with key "marks". It would check that each fragment's arguments contain "arg_result_generated" as true, and that a missing extra still gives false.